When an image upload fails in BaseActivity's upload task, the failure handling is written out twice. It appears once where no file comes back and once in the HTTP onFailure callback. The two copies must stay identical: signal -2 to myHandler, close the waiting bar if it is showing, and tell the user "上传图片失败". Behaviour should stay exactly the same, but it should live in one place so the two paths cannot drift apart.

Today onPostExecute handles a null result by sending -2 to myHandler, dismissing waitingBar when it is non-null and showing, alerting "上传图片失败", and returning. The onFailure callback of the upload request does the same three steps in the same order. Only one copy carries the comment that myHandler handles the failure. The duplication is purely copy-paste, so a future change to one path, such as a different message or extra cleanup, could easily miss the other.

I'll pull the three steps into a private helper inside the task class. It goes next to onPostExecute, with a short doc comment, and both sites call it. The null-result branch still returns right after the call. Because onFailure runs in an anonymous callback inside the task, the helper has to be reachable from there. A private method of the enclosing task is, and it shares the same access to myHandler, waitingBar and mContext that the inline code used. I keep the order the same: message first, then dismiss, then alert. The null and isShowing guards on waitingBar must survive intact. A test should check that both failure paths still post what = -2, dismiss a showing bar, and show the same alert text.